Opening a product from a list currently fires a generic view intent at the product web URL, carrying the ppid as an extra. Nothing guarantees the app's own product screen receives it. Tapping a product should open the in-app product screen through the app's router. If no screen declares the product route, nothing should open.

Right now openProduct builds an ACTION_VIEW intent on PRODUCT_ROUTE plus the ppid and attaches the ppid under KEY_PPID. It then adds FLAG_ACTIVITY_NEW_TASK when newTask is set or the context is not an Activity, and starts it. That relies on whatever handles the URL, which could be a browser rather than our activity. The product activity declares PRODUCT_ROUTE + ":ppid", so I want PageRouter.resolve to match the route and produce the intent. The router fills in the ppid, which makes KEY_PPID redundant, so I drop it. When resolve returns null, openProduct simply returns. The new-task flag logic stays as it is.

Callers that referenced KEY_PPID probably need a look. The adapter test should declare the product screen first. It should then assert that the started intent's component is that screen's class and that its "ppid" extra is "2", not check the data string.